Switching tabs on the services screen should update the details list for the selected service owner. The code that reacts to page changes writes to view model state and calls a repository method that the screen no longer uses, so the selected page's details never reach the list.

The collector's emit records the page index and then, if the index falls inside the current services list, launches a fetch for that owner's services. It writes the index to pageIndexState and the fetched data to mutableOwnerServices, and it calls fetchOwnerServicesWithToken. The screen writes model.pageIndex and reads model.details, which are backed by _details. So the collector and the screen do not share the same state, and probably the old members are gone or renamed. I'll point the collector at pageIndex and _details and use the repository's sendWithToken, still passing the owner id as a string. I'll also turn the Failure branch into else so the when covers any other result variant. The sibling loaders are getting the same change.

The existing behavior stays the same. The index is always recorded. An empty list or an index at or past the end starts no fetch. A failed fetch leaves the details as they were. Tests should check that an in-range index sets pageIndex and, on Success, _details. They should check that an out-of-range index sets only pageIndex, and that a failure keeps the earlier details.